In the arrange game, the countdown keeps running when the player leaves the screen, for example on switching apps or taking a call. Time drains away while nobody is playing, and the level can end on a time-up the player never saw. Leaving mid-level should freeze the clock and bring up the pause screen. Choosing Resume should continue the countdown from exactly where it stopped. This matches how the fill-both-blanks game is meant to behave.

At present, ArrangeGameActivity builds one CountDownTimer inline when the level starts, using levelInfo.getTimeLimitMillis() with a 1000 ms tick. Nothing stops it when the activity goes into the background, so the clock keeps ticking off-screen. A CountDownTimer cannot be paused. It can only be cancelled and replaced, so I need to remember how much time is left. I'll move the timer setup into a startClock(millis) helper and keep millisLeft up to date on every onTick. In onPause, if a level is actually running (playing is true and the timer exists), I cancel the timer, set it to null, and call showPauseDialog. Its resume callback calls onGameResumed and then startClock(millisLeft). I'm reusing the base-class pause dialog rather than restarting quietly in onResume, so the player can get their bearings before time starts again.

Nulling the timer matters for two reasons. First, a second onPause while the dialog is still up returns early instead of stacking another dialog. Second, finishLevel currently calls countDownTimer.cancel() without a check, so it needs a null guard in case the level ends while the clock is stopped. millisLeft is only updated once per tick, so a resume can give back up to about a second. I accept that. Tests should pin down three things: backgrounding mid-level shows the pause dialog and the timer text stays frozen, Resume continues from the stored remaining time, and pausing after the level is finished does nothing.